The reports page misbehaves when request parameters are missing or contain unusual text. If no DeviceId is sent, the device id is null instead of meaning "all devices". A report with no category fails on the VFiler check. Saving a report's fields without a reportName wipes out the existing name. In the file-analysis page title, target names or paths containing characters such as <, > or & are inserted as raw markup, so the title renders wrongly. These cases should fall back to sensible defaults and display the names as literal text.

The request handling in ReportsNew trusts its inputs too much. It reads DeviceId straight from the request, so devId is null whenever the parameter is absent. Nearby, storageGroupId already goes through AbstractProfilerServlet.getIntParam with a default. The VFiler branch calls report.getCategory().equals("VFiler Files"), which throws if the category is null. addSelectedFields calls setReportName with the raw reportName parameter, so a request without it overwrites the stored name with null.

For devId I'll follow the storageGroupId pattern and use AbstractProfilerServlet.getStringParam, defaulting to "all". That string is probably what the device-selection code already treats as "every device", but I still need to check how devId is used further down. For the report name, the same helper with report.getReportName() as the default keeps the current name when nothing new is supplied. I'm assuming getStringParam falls back on null and probably on empty strings too; I should confirm that, since an empty name from a form would otherwise still blank the report. setDescription still reads reportName directly. I'm leaving that alone for now, but the asymmetry is worth noting. For the category check, flipping the comparison to "VFiler Files".equals(...) is the smallest null-safe fix and doesn't change the result when a category is present.

The file-analysis title is wrapped in HtmlString, so it is emitted without escaping. targetName and basePath come from user data and can contain markup characters. I'll run those two through StringEscapeUtils.escapeHtml from commons-lang, which the file already depends on for NumberUtils. I'll keep the surrounding literal markup, the br and span, as it is, because that markup is intentional. Hostname and OS are left unescaped for now; they come from device metadata, but that is worth a second look.

Tests should cover several cases. A request without DeviceId should produce "all". A report with a null category should not throw and should skip the VFiler branch. Saving without reportName should keep the existing name. A target name like a<b&c should appear in the title as escaped entities, while the br and span still render.